Deleting reports in Report Management always reports success, even when the server deletes nothing or only some of the checked reports, for example when it is unreachable. The checked rows then vanish from the table as if gone. A failed delete should show an error, and the table should reflect what is really on the server.

Right now the delete handler calls dbClient.getDataFromServlet with reportDeleteDTOObj and ignores what comes back. It goes on to the header and Delete button handling for an empty table, then picks the singular or plural success text from the size of reportNameList. So a request that fails still shows "deleted successfully", and the rows already taken out of tableModel look deleted. The servlet's deleteReports is changing to return null when any report is rejected or cannot be removed. Probably a transport failure also gives null, with the reason left in res. Either way I can treat a null answer as failure.

On null I clear tableModel and call fillData() to reload the list from the server. I can't know which of the rows were really removed, so a reload beats trying to restore them locally. The empty-table check still runs after the reload. The message then branches: on null, an error dialog titled "Error" with res appended; otherwise the current success texts. A test should point Start.urlCodeBase at an unreachable address, delete a checked row, expect the "Error" dialog, and check that the report directory still exists.